"Guardar gráfica" writes the chart JPEG to a hard-coded path on an F: drive under one specific Windows user's folder. On any other machine the save fails, and the only sign is a message on stderr. The chart should be saved as NombreGrafica.jpg in the current user's documents folder, and the user should be told when saving fails.

Right now guardar in Grafica rebuilds a scatter plot with ChartFactory.createScatterPlot and writes a 500x300 JPEG to "F:\Documents and Settings\usuario1\Mis documentos\NombreGrafica.jpg". It returns void and swallows the IOException after printing "Error creando grafico.", so the caller in principal cannot react. I'll resolve the folder through FileSystemView.getFileSystemView().getDefaultDirectory(), which is Swing's idea of the user's documents folder, and keep the file name NombreGrafica.jpg. That is simpler than adding a file chooser and keeps the menu action a single click. guardar will return true on success and false when the write throws. The menu listener in principal then shows the same message in a JOptionPane when it gets false.

The test can't rely on a fixed path any more. On the test machine the default directory is probably the home folder, so the test can point user.home at a temporary folder, trigger "Guardar gráfica", and restore user.home afterwards. It should then read the JPEG back from that folder and check it is 500 wide and 300 high.